Callers of `Utils.saveUserDetail` have to wrap every call in a try/catch for `JSONException`, even though saving sign-in details reads fields leniently and never actually fails on bad JSON. The method's signature should drop that checked exception so callers can call it directly.

Today `saveUserDetail` declares `throws JSONException`, but the body I'm looking at reads each key in `TEXT_DETAILS` with `detail.optString(key, "")`, which returns the default instead of throwing. If nothing else in the method uses a throwing accessor such as `getString` or `getJSONArray`, the declaration is dead weight that forces boilerplate catch blocks onto every caller. I still need to check the rest of the body, including whatever the `JSONArray` import is used for, to confirm that only `opt*` accessors are used. If some `get*` call does remain, I would switch it to its `opt*` form rather than keep the throws clause.

Once the clause goes, the `org.json.JSONException` import in this file is unused, so it goes too. Callers that catch `JSONException` only around this call will then fail to compile with an unreachable-catch error, so I'll probably need to look at them. A test should pass a JSONObject that lacks some keys and confirm the method completes and stores empty strings for those keys.